The service editor gives no way to sell a service as a once card (次卡). A shop that wants customers to buy a service as a card has to set the card up somewhere else, and opening the service never shows whether it already has one. The service editor should have a «设为次卡» switch. Turned on and saved, it makes a once card named after the service and holding that service. When the service is opened again, the switch shows on. Turned off and saved, the card is deleted. Shops can then manage a service and its card in one place.

The product edit screen opens on an existing product from its out_id and saves edited fields such as out_price before it closes. That much is already covered by the tests above the new one. What it does not yet do is connect a service (is_server = 1) to a once card. The screen needs to ask which cards contain the service, probably through GET v2/Shop/product/cards. It should set the toggle_produce_ex_card switch from that answer. On save it should create or delete the card to match the switch.

I want the card work tied to the product save, not made a separate action. The user sets the switch and presses tv_edit_product_complete once, and the screen should close only after both pieces of work are sent. The card takes the service's name as card_name, and its products list holds the service's product_id first. Turning the switch off marks the existing card deleted (is_del = 1) instead of removing its row. That way any history tied to the card probably stays intact.

The main edge case is the order of events. The switch must not be read, and the user should not be able to flip it, before the cards query returns. Otherwise a late answer could overwrite the user's choice. In the test I wait until the cards call appears, give it a short idle, and only then check that the switch is off. The switch class keeps its state in a private mToggleOn field with no getter, so the test reads that field reflectively. The fake backend probably needs a once_cards table and handlers for listing, creating and deleting cards scoped to the shop, and that still needs a look.

The test should pin down the whole round trip. A service with no card opens with the switch off. Switching it on and saving creates a card for this shop, with the service's name and product_id. The screen closes after saving. Reopening the service shows the switch on. Switching it off and saving sets is_del to 1 on that same card.